The market-buy test in TradeTicketTest assumes that a second quote stream keeps updating the ticket after its own poll is disposed, and waits for two more quotes. That assumption no longer holds, so the wait is fragile. The test should instead check, on the ticket's own quotes, that a market buy fills at the price the ticket shows.

Right now the test disposes ticket.disposable first. Then, twice, it captures stockInstInfo and idles up to 4 s for it to change. The comment says this relies on a stream the screen's start leaves running beside the poll, and that the first delivery may be older than a quote of the stopped one. The result of idleUntil is never asserted, so if that stream doesn't exist the loop just burns time, and the test can pass or fail for unrelated reasons.

I want to wait for the ticket's own poll to deliver a fresh quote, and assert that it arrives within 4_000 ms. Then I dispose the poll right away. The next quote is about 3 s off, so stockInstInfo stays fixed while the order is placed, and the shown price matches the fill. The ordering matters: dispose must come directly after the quote lands. The assertion pins down that the poll really updates the ticket.